Two problems on a store's training-camp list need fixing. First, tapping the 预约 button on a camp that is not the first in the list should book that camp, and the order page should show its own price (880 for the second camp). Second, when the phone has no location fix and the user opens 更多训练营 for a store outside the default area (佛山市 南海区), such as 天河游泳健身中心, the camps page must not leave a loading dialog on screen. Both problems stop users booking the camp they actually chose.

The existing camp test opens a store's camp list, waits for two rows and checks the store name, then opens 篮球进阶训练营 by tapping its title. Nothing exercises the per-row 预约 button, so a row handler that orders the wrong camp would go unnoticed. I want to pin that down inside the same flow. The check reads the second row's tv_price, expects "预约 880.00元", and clicks it. It then expects a TrainingOrderConfirmationActivity whose tv_price contains "880", and backs out so that the title tap that follows still starts from the list. The fault is probably a click listener that captures the wrong position or item, so the test has to use a non-first row. Index 0 would pass even with that bug.

The second case is the fallback area. openVenue("/no-such-route") gives no location fix, so the camps page falls back to 佛山市 南海区. Row 2 of the store list is 天河游泳健身中心, which lies outside that area. My guess is that the camp request for this store takes a path where the loading dialog is shown but never dismissed, perhaps because the store does not match the fallback city or area. The app code still needs a look to confirm where that happens. The new test opens that store, waits for its name, clicks tv_more_training, settles, and asserts that the dialog is not showing. A count of camps is not enough here, because the symptom is the dialog left on screen.

This sits beside the 更多私教 case for a store in another city. The fix on the camp side should probably follow the same idea: use the store's own identity rather than the located or default area, and always close the loading dialog however the request ends.